HomeViewModel's reducer and effectFlow use HomeEvent as the type for one-shot effects, while the screen's incoming events are HomeClickEvent. That naming inverts event and effect and confuses readers. The effect stream should carry an effect type that is named as one.

Right now the reducer in HomeViewModel is typed Reducer<HomeState, HomeClickEvent, HomeEvent>, and effectFlow is exposed as Flow<HomeEvent>. So the third type parameter, the effect channel, is called HomeEvent. Elsewhere the home screen's event forwarders expect "HomeEvent" to mean the click-event type. With "event" pointing at two different things, the code is hard to read and easy to get wrong. Sibling screens are moving toward the same split: the main screen's setter now takes MainClickEvent, and the popup ViewModel spells out PopupEvent and PopupCommand explicitly.

I'll type the third parameter and effectFlow as HomeEffect. HomeEvent then becomes an alias of HomeClickEvent, so the forwarders keep compiling without being renamed. Whatever defines HomeEvent today probably has to be renamed to HomeEffect. That includes its subtypes, such as ShowLoading, and every collector of effectFlow. The declaration-order comment about init still holds. A test should check that effects like ShowLoading arrive on effectFlow as HomeEffect values.